The GS1-128 encoder computes its digit-pair checksum with odd char casts and a multiply-by-one, and it writes the FNC1 marker as a bare -54 that must stay in sync with the base class. Make this code clearer and tied to the shared FNC1 definition. Output must not change.

Today the encoder in Gs1128Encoder builds the checksum over digit pairs by casting intermediate values to char: the lone odd first digit is added as 1 times a char, each pair's tens value is stored in a char, and the weighted sum casts again. The values are small and non-negative, so the casts probably never change the result. They only hide that this is plain integer arithmetic. I switch the pair accumulator to int and drop the casts and the multiply by one. The sums stay the same for digit input. Separately, value[0] is set to the literal -54, which duplicates Code128Base's private FNC1_BYTE.

Rather than copy the constant into this class, I relax FNC1_BYTE in Code128Base to package-private so this subclass uses the one definition that encodeValues interprets. That probably needs both classes in the same package, which I should confirm. A test should pin the encoded symbols and check digit for both odd and even digit-count data, so the behaviour is unchanged.